Two test classes that extend StubTestBase each repeat the same touch-event sequence to simulate a user pulling a list down past the release distance to refresh. That duplicated gesture should live in one shared place. Then the tests read clearly and any change to the gesture happens once.

Right now ErrandsTest and MallProductsTest both build the same gesture inline. They read SystemClock.uptimeMillis() and dispatch three MotionEvents to a ListView: ACTION_DOWN at y 10, ACTION_MOVE to y 1000 at t+100, and ACTION_UP at y 1000 at t+200, all at x 100. Only the ListView differs between the two. Both classes already extend StubTestBase, which holds helpers like rows, listView and the adapter accessors. So a protected static helper there that takes a ListView fits the existing pattern better than a separate utility class. Each call site then becomes a single call. The SystemClock and MotionEvent imports move into the base class, and the two test files drop them if nothing else in them uses them.

The coordinates and timings must stay exactly as they are so the release threshold is still crossed. Behaviour should not change. The ErrandsTest refresh should still load 7 rows and hide ll_empty, and the MallProductsTest flag list should still show 5 rows with the header gone. Those existing assertions are what pin this down, so I don't need a new test.